Several screen tests trigger list rows and buttons with direct calls such as performItemClick and performClick, and some rely on fixed sleeps. That skips the path a real touch takes, so the tests can pass while a real tap would fail. Each tap should go through the same input a user's finger does.

In this test's helper, the feeling word is chosen with words.performItemClick(null, position, position). It passes no row view and uses the position as the id, so it never checks that a row is actually laid out or that the ListView would dispatch a touch there. The sibling tests do the same kind of thing in different ways. Some call setSelection, idle the main looper and performItemClick. Others call ClipActivityTest.tap, or sleep 750 ms between taps. I want one shared way to touch a view, and standin.JobRun looks like the right home because these tests already use its waitFor and texts.

My plan is to find the row through a JobRun row helper and send it a real touch with JobRun.touch, and to apply that across the sibling tests as well. The row lookup probably has to scroll the position into view before it can touch it. Touching may need to wait, so helpers that call it should declare InterruptedException. A view with no window has to be attached first, as the Kotlin cassette test does by setting it as an activity's content view. The test should still check that the tapped word opens HanSelectUnProcessedFeelingActivity with the saved areas.